The reminder sync task is tied to a scope type that cannot provide what it needs: the task store, the current task list, a coroutine scope, and a way to report a reminder or an error. It should take a scope that offers these, so reminder syncing can resolve its label and act on it.

Right now ReminderSyncTask takes a SyncScope in its constructor, keeps it in the untyped scope field, and casts it back to SyncScope in the first branch of invoke. That branch then reads the label from the MutableState and the calldate and callback. Resolving the label needs a store, the task list being shown, a coroutine scope, and hooks for reporting a reminder or a failure. SyncScope looks like a UI modifier type and offers none of these. I will give the reminder logic its own scope type carrying those pieces and change the constructor parameter and the cast in invoke to use it. I am not adding more untyped Object fields, because one typed scope keeps the constructor and the cast consistent.

Every place that constructs ReminderSyncTask has to pass the new scope, and that still needs checking. The scope field stays Object, so any mismatch would only surface at the cast. A test should build the task with the new scope and run state 0 without a ClassCastException. It should also cover a label that names no stored task.